The cloud-disk space DAO declares its constructor, table creation and statement binding against greenDAO types with unclear short names, such as a config type `a_2` and database and statement types `a_2` and `c_2`. It is also tied to `DaoSession` while sibling DAOs use `DaoSession2`. It offers no way to drop its table, so schema upgrades and resets can create the table but cannot remove it. I want this DAO to use the readable greenDAO types and the same session as the other DAOs, and to support dropping its table, optionally only if it exists.

Today `CloudDiskSpaceEntityDao` takes an `org.greenrobot.greendao.c.a_2` config and a `DaoSession`. `createTable` accepts an `org.greenrobot.greendao.a.a_2` and `bindValues` overrides against `org.greenrobot.greendao.a.c_2`. The file-entity, frequent and collection DAOs are moving to `internal.DaoConfig`, `database.Database`, `database.DatabaseStatement` and `DaoSession2`. This DAO has to follow, or it stops lining up with the shared base class and session. The cause is the unclear type names in these signatures. I can fix that by changing only the declared parameter types. The SQL text, the `IF NOT EXISTS` prefix that also guards the unique index, and the binding order can all stay as they are.

I also want a static drop method that mirrors `createTable`. It takes a `Database` and an `ifExists` flag, builds `DROP TABLE`, adds `IF EXISTS ` only when asked, and quotes `"CLOUD_DISK_SPACE_ENTITY"` the same way creation does. It calls `execSQL`. The existing bodies still call `db.a(...)` and `stmt.d()`, and I'm leaving those untouched. I still need to check that the `Database` and `DatabaseStatement` types really provide `execSQL` and these short-named methods. Otherwise this won't compile, and the same question applies to the sibling DAOs.

Whatever builds the schema, probably a master or helper class, has to pass `DaoSession2` and the new config type. It probably also needs to call the drop method during upgrades, so that needs a look. A test should pin down a few things. Dropping with `ifExists` true on a missing table should succeed, while false should fail. A drop followed by `createTable(db, false)` should work without index conflicts. A second `createTable(db, true)` should still do nothing. Bound values should keep their positions.